The activities in the app still look up their views with explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (CustomTextView). These casts are redundant now that findViewById is generic and infers the target type from the assignment. The IDE and lint flag them as redundant, which adds noise and makes the setup blocks harder to read. I want the view lookups in the learn-table screen cleaned up to match, and the same done in the main and quiz screens. There should be no change in behaviour.

In LearnTableActivity's setup, I fetch the back, home and sound image views. I also fill the Imgid array with ten LinearLayout rows, ll_t_1 through ll_t_10, and bind ten CustomTextView fields, t1 through t10. Every one of these calls wraps findViewById in an explicit cast. After that, the code branches on the "value" extra, for example picking tableSound2 when value is 2. None of that logic is involved here.

The casts are only noise. On the API level the project compiles against, findViewById is probably declared generic, as <T extends View> T findViewById(int). So the compiler infers T from the left-hand side: ImageView for mBack, LinearLayout for each Imgid slot, CustomTextView for t1–t10. The resulting bytecode still contains a checkcast to the same type. A mismatch between layout and field type would therefore still fail with a ClassCastException at the same point as before. Runtime behaviour is identical, and the change is purely about readability and silencing the redundant-cast warning.

One thing I check is that inference actually has a target everywhere. That holds for plain field assignments and for array element assignments like Imgid[0] = …, because the array's component type gives the target. If any lookup were passed straight into a method call or chained, the cast might still be needed. Here, every call is a simple assignment. I also don't reach for a view-binding or loop-based refactor of the ten numbered ids. The Imgid rows and t1–t10 could be filled from an id array, but that changes structure. It deserves its own change, and this one stays mechanical. The same cleanup applies to MainActivity (mPlay, mShare, mRateus, mMoreApp) and QuizActivity (mEasy, mDifficult, mBack, mHome). The other activities probably have similar casts and still need a look.

There is no new behaviour to pin down with a test. The meaningful checks are these: the project still compiles against its configured compileSdk, and the redundant-cast warnings are gone for these files. Each of these screens should still open and respond to its click listeners as before. If a layout's view type ever diverged from its field, the failure mode is unchanged, so existing smoke tests of launching each activity remain the right coverage.